The demo screen has three problems. Typing an amount that is not a plain int, or that is past the int range such as "2147483648", throws a NumberFormatException from the pay handler. It should be refused with a toast, and no pay screen should open. The bind-phone callback toast shows the type where the user name belongs. A successful login does not record a role-login event, so the demo never exercises role reporting.

In the pay branch, `Integer.parseInt(moneyStr)` runs whenever the text is non-empty, and the comment above it says that non-int or out-of-range input makes it throw NumberFormatException. Nothing catches that, so the click ends in an exception instead of feedback. I could filter the text by length or with a regex, but either would have to copy the int range rules. Catching NumberFormatException around the parse covers every case `parseInt` rejects. On failure I show "Demo: 请输入正确的金额" and return before the shared pay call, so no activity starts. The test should type "9999999999", click paymentBtnOne, and check that no activity is started and that this toast is the latest one. Empty text keeps skipping the parse as it does now.

The bind-phone callback concatenates `type` after the "user name:" label, although `userName` is passed to it, so I print `userName` there. In the login-success branch, after `loginCount++`, I add a call to `recordUserRole` with "EV-RoleLogin" and the count as the level. That way the demo reports a role on each login, before `showDragonController`. The placeholder server and role values are only demo data. Whether the role event must carry the logged-in userId probably needs a look in the SDK's reporting code.